Inserting into the tree always treats an existing key the same way, so a caller has no say in whether an existing entry should be replaced or whether insertion should be refused. Callers should be able to choose that per call, and the test harness should keep running against the new insert signature.

The Test class drives the structure with random inserts. It inserts up to 1000 random keys below 100, and in a mixed loop it inserts when `rdm < 6`. Each insert calls `test.insert(key, 0, value)` and prints the ResultCode when `isSuccess()` is false. Since insert is gaining a boolean that controls how an existing key is handled, these three-argument calls will no longer compile, so Test has to pass the flag explicitly. I pass `false` at both call sites. That probably keeps the old behaviour, where a duplicate key is not overwritten and comes back as a non-success code that the harness already prints.

The alternative is to keep a three-argument overload that defaults the flag. I'd rather make every caller state the choice than keep a silent default, so the insert implementation and any other callers still need a look. With keys limited to 0–99 and many repeated inserts, duplicates are common, so this harness exercises the duplicate path well. A focused test should pin two things. With the flag false, a second insert of the same key leaves the first value in place. With the flag true, the second insert replaces the value and reports success.